The Robolectric test classes each keep their own private copy of the same small helpers. These include opening a popup menu and picking an entry, finding the shown view of a given type in a view tree, collecting visible texts, and dragging a list. PlayersTest and FloatingPlayerTest both repeat the popup-menu steps that PlayersTest's row menu helper already does. The copies should be consolidated into one shared helper each, with test behaviour unchanged, so that a fix to how menus are driven applies everywhere.

In PlayersTest the private playerMenu(Activity, int) clicks R.id.img_three_dot, grabs ShadowPopupMenu.getLatestPopupMenu(), and fires the shadow's OnMenuItemClickListener with popup.getMenu().findItem(item). The package-private menu(View, int) does exactly the same for a row's R.id.txtoptionmenu. FloatingPlayerTest carries a third copy for R.id.img_three_dot1. The only thing that differs is which view opens the popup.

I'll pull the common body into a static, package-visible pick(View opener, int item) in PlayersTest. menu becomes a one-line call to it, the rename and delete steps in the player test call it with player.findViewById(R.id.img_three_dot), and playerMenu goes away. I'm making pick take a View rather than an Activity plus id so the row case and the screen case share one signature. That also lets FloatingPlayerTest call PlayersTest.pick directly and drop its PopupMenu and ShadowPopupMenu imports. I could move pick into Host like the find and texts helpers that the other test classes now share. But menu and the PopupMenu imports already sit in PlayersTest, so it is the natural home.

There are no new edge cases. Each call still clicks first and then reads the latest popup, so the popup looked up is the one that click opened. This is a pure test refactor, so the existing rename/delete player test and the floating-player menu tests are what pin it down. They must keep passing unchanged. I also need to check that nothing else calls playerMenu and that PlayersTest still compiles with its imports now used only by pick.